The boss stage code uses unclear names: the field that holds the boss sprite's image-cache key is called `object`, and the per-stage name table is called `bossNames`. That makes the boss screens hard to follow next to the recently renamed image cache calls. The fields should be named for what they hold. Every place in the game that reads them must keep working exactly as before: loading, evicting and drawing the boss sprites, and showing the stage's name.

In the MIDlet's screen loop, the boss code reads three fields of `game.bossStage`. In state cases 5 and 6, on frame 0, it evicts `object` and the key formed by appending "b" to it from `game.imageCache`, then calls `System.gc()`. The loading path calls `loadImage` for the same two keys after drawing "frame". The target screen draws `bossNames[game.stage]` in yellow above the "生命:" line with `bossHp`. The call sites already use the cache's current method names (`evict`, `drawCached`, `loadImage`). The leftover vague names are on the boss stage fields themselves.

I am renaming those fields in the boss stage class, so every reader has to move with them or the build breaks. I am doing a straight rename at each use rather than keeping the old names as aliases, because two names for one value would be the same confusion in a new form. The "b" key is built inline with `StringBuffer` in three places. I am keeping that as it is and only swapping the field inside it. This keeps the load and evict keys identical, so nothing is left in the cache after a boss screen. Other files that touch `bossStage` probably need the same sweep, and the compiler will find them.

Behaviour must not change. The new headless test already checks that start-up reaches the menu with 36 cache entries filled. A useful next test would enter a boss stage and check two things: both the sprite key and its "b" variant are cached after loading, and both are gone after case 5 or 6 runs its first frame.